The challenge DAO cannot drive the full challenge workflow. There is no way to join or leave a challenge, set a user's rank or a challenge's participant count, or update a challenge's status. There is also no way to observe a single challenge, replace a ranking for a metric, or store progress statistics. The count and rank queries also claim to always return an Int, although the database may have no row to give. The DAO should cover these operations so the challenge screens and sync code can rely on it.

Right now ChallengeDao exposes getChallengeRank and getChallengeCount as non-null Int. A rank lookup for a challenge the user never joined can find no row, and Room would then have nothing to map. I'm making both return Int? so callers have to handle the empty case instead of crashing or getting a made-up zero. Callers of these two methods probably need a look to deal with null.

The other gap is behaviour. I'm adding abstract methods for the operations the implementation and tests rely on: joinChallenge and leaveChallenge, updateRank, updateParticipantsCount, updateStatus, and observeChallenge returning a Flow of a nullable Challenge. There are also upsertRankings, upsertProgressStats, upsertAllProgressStats, updateRankings keyed by language, challenge code and metric, deleteRankings by language, and save/saveAll returning row ids. I'm not reusing only the existing upsertChallenge and insertRanking. ChallengeDaoImpl's upsertChallenge, upsertChallenges and upsertAllChallenges are meant to route through saveAll, and updateRanking delegates to updateRankings, so these have to be separate entry points. ChallengeDaoImpl has to implement every new member, and its upsert adapters' generic types are being adjusted alongside.

A test should cover the ordering of joined challenges. It upserts two challenges, joins "feb", sets its participant count to 11, and checks that observeChallenges lists "feb" first as joined. It also checks that observeChallenge reports 11 participants. After leaving, both entries should show as not joined, and getChallengeCount should return 2. A second ranking upsert on the same rank should replace "luis" with "eva", so the ranking reads ana then eva.